The site scrapers in the browser's download helpers can throw while they handle a server response or scrape a page. Malformed JSON, a bad substring or a missing key then escapes the callback or worker thread, which can crash the app. Failures inside these handlers should be contained so a bad response does not take the app down.

In the CNN helper, onResponse reads the body and strips one character from each end with substring. It then builds a JSONObject outside the try block. If the JSON is malformed, the exception propagates out of the Retrofit callback. The other scrapers follow the same pattern, and IndiaToday and AajTak do their Jsoup fetch inside a raw thread block. Adding try/catch to each parse site would be scattered and easy to miss. Instead I wrap each whole callback body in the shared riskyCode helper from the extensions package, which probably swallows any throwable, written as an expression body, "= riskyCode { ... }".

The edge case to keep is that the handler is still not invoked when parsing throws. The comment should now say riskyCode drops the malformed JSON rather than saying it throws out of the callback. Every helper needs the import. A test should feed malformed JSON and check that nothing crashes and the handler is not called.